The result-verification worker collects the names of extractions whose data is only one colour (channel 1). It stores them in a list named `alSingle2Map`. That name does not say what the list holds. It reads like a map, not a list of names, so anyone working on the one-colour-data handling has to decode it from the comments. The list should have a name that states its meaning, both where it is built and in the parsing helper's parameter and Javadoc. `getImageNameOut` also declares a local index variable that is never used, and it should go. Behaviour must not change.

Right now the verifier creates an `ArrayList<String>` called `alSingle2Map` and passes it to `parseFileAndAddArrayIDs`. That method adds an extraction name to the list when it finds a one-colour data channel, and logs a warning that the extraction will be discarded in the DNA plugin. Back in the caller, if the list is non-null and non-empty, it goes into the workspace under key 500027. The comment above the declaration already explains that the list holds channel 1 extraction names, which shows the identifier alone does not carry that meaning. The "2Map" part is unclear and misleading for a list.

I'm renaming it to `oneColorExtractions`. That matches the log text ("ONE COLOR DATA CHANNEL FOUND") and says what the entries are. The name is local to this class, so every use is in this file: the declaration, the call into the parser, the size check, the `ws.set(500027, ...)` call, the parser's parameter, its `@param` tag and the `add` call. All of them have to change together. The workspace key stays 500027 and the list type stays the same. Anything that reads key 500027 downstream therefore sees no difference, and I don't need to touch any other file.

I'm keeping the explanatory comments. They still add context about channel 1 and the DNA plugin, even though the new name already covers much of it.

Separately, `getImageNameOut` declares `int lastIndexOfDot = -1` but never uses it. The method calls `imageFilePath.lastIndexOf(".")` inline to strip the extension. I'll delete the dead declaration. Any edge cases, such as a path with no dot, are unchanged, because the substring call itself stays as it is.

There is no new logic here, so tests only need to confirm nothing regressed. Parsing a result file that contains a one-colour extraction should still put that name under workspace key 500027 and return the same boolean. A file with no such extractions should leave key 500027 unset. Compiling cleanly is the main check that I caught every reference.